In the Japanese BAM configuration screen, the labels for the database user and database name fields are swapped. The user field reads "BAMデータベース名" and the name field reads "BAMデータベース・ユーザー". Administrators can enter values in the wrong field, so each key needs its correct label.

In the Japanese ListResourceBundle, the key BAMConfigParam.bamDatabaseUser maps to "BAMデータベース名", which means database name. BAMConfigParam.bamDatabaseName maps to "BAMデータベース・ユーザー", which means database user. The two translations were attached to each other's keys. The Korean bundle has the same swap: 이름 sits under User and 사용자 under Name. So the error probably happened once and was carried into several locales. I will swap the two values back and leave the keys alone, since code looks up the keys and changing them would break lookups. The neighbouring entries for ID, host, port and password already read correctly.

Other locale bundles that are not open right now probably have the same swap. Each one needs checking against the key names rather than the order of the lines. A useful test loads every ConfigMBeanServer locale bundle and checks that the bamDatabaseUser and bamDatabaseName values differ and are not swapped. For ja and ko it can compare against the expected strings directly.